The Robolectric tests reach the app's stored preferences in several different ways. Some copy their own helper, one uses the constant, and others hard-code the "SolfaSettings" name. Tests should all read and write the settings and score one consistent way, so a rename can't silently break some of them.

Right now OptionsTest defines a static settings() helper that opens preferences by SolfaActivity.PREFS_NAME. RaterAndAdsTest defines its own copy with the literal "SolfaSettings". TimedTestTest calls RuntimeEnvironment.getApplication().getSharedPreferences("SolfaSettings", 0) inline twice. That is three spellings of one thing, and the literal ones would drift if PREFS_NAME ever changed. All three classes extend the abstract AppTest, which already holds shared helpers like text(), so I'll put one static settings() there, built on PREFS_NAME with mode 0.

Then I delete both per-class helpers and switch TimedTestTest's two calls to settings(). Each test file that no longer needs the SharedPreferences or RuntimeEnvironment import loses it. RaterAndAdsTest may still use RuntimeEnvironment elsewhere, so its import needs a look before I remove it. AppTest gains both imports. No test behaviour should change, provided PREFS_NAME really equals "SolfaSettings", which I should confirm. The existing score and options assertions are enough to pin that down.